The reconcile add-to-stock screen, like several other material screens, no longer builds against the current layout helpers. The column and row measure-policy helpers no longer hand back the specific policy types these screens store them as. The row-scope weight call is also made with its arguments in an order the helper does not take. The screen needs to compile again and lay out exactly as before. That means a full-size column with a bottom footer row, where Cancel and the add-to-stock button each take half the width with the spaced gap between them.

This screen builds its layout by hand. It asks ColumnKt.columnMeasurePolicy for the outer column's policy and again for an inner column. It asks RowKt.rowMeasurePolicy for the footer row, using Arrangement.spacedBy(footerPadding) and CenterVertically. Each result goes into a local typed as ColumnMeasurePolicy or RowMeasurePolicy. The two footer buttons get their width from RowScopeInstance.weight, with the fraction first, then the modifier, then the fill flag. Those locals and calls no longer line up with the helpers the project now compiles against.

The likely cause is that the helpers' declarations changed. The measure-policy helpers probably now declare a more general return type, such as a plain measure policy, even though the object they return at run time is still the column or row policy. The weight helper now takes the modifier as its first parameter and the float as its second. Because of both changes, assigning to the narrow locals and calling weight(0.5f, modifier, true) no longer type-check.

For the policies, I will cast each helper result to the type the local already has. The code after each call, which reads compoundKeyHash and the composition local map and then emits the node, can then stay as it is. Widening the locals to the general type looks tempting, but I would have to check every later use for members that exist only on the concrete policy, and that is more churn. I still need to confirm that the helpers really do return these concrete types at run time, because a wrong cast would fail only when the screen is composed. For weight, I will only swap the argument order to modifier, then 0.5f, then true. The values stay the same, so each button still gets half the row with fill enabled.

The other screens hit the same break, and each needs the same two fixes. ScannedBatchMaterialsScreenKt needs the casts for its column and row policies and the reordered weight on its Confirm button. TransferMaterialsScreenKt needs the casts on three column policies and one row policy, plus the reordered weight calls on its content section and materials container. ScannedMaterialsScreen needs the casts on its column policies. Other files probably call the same helpers, so I should search for every call to columnMeasurePolicy, rowMeasurePolicy and weight and check each one. The 0 and 6 flags passed to the policy helpers and the outer column's arguments (fillMaxSize, top arrangement, start alignment) stay unchanged.

A test should pin down the layout, not the cast. It should compose the add-to-stock screen and confirm that it renders without a class-cast failure. It should check that the footer row puts Cancel and the add-to-stock button side by side with equal widths and the spaced gap between them. It should also check that the add-to-stock button's enabled state still follows its existing rule: no excess, and every material row filled with a non-zero quantity. A similar smoke test on the other screens would catch a missed call site.